Most kinds of location query in the sealed `Query` hierarchy can't carry anything. `GroundAddress`, `Lodging`, `Hotel`, `Origin` and `Destination` are built with no arguments, so a search can't say what is being looked up. Only `Ground` holds a label and a session token. Each of these query kinds should carry the location being searched, and the address and lodging lookups also need the autocomplete session token.

Today `Ground` is a data class holding a `LocationQuery.Label` and a nullable `sessionToken`. The other subclasses have no fields at all. Each overrides `equals` to match on type alone, `hashCode` throws a `NullPointerException`, and `toString` prints hard-coded nulls such as "Hotel(query=null)". Whatever gets one of these objects has no query to read, so lookups for addresses, lodgings, hotels, origins or destinations can't send what the user typed or the coordinate they picked. `LocationQuery.Coordinate` is also gaining `lat` and `lng`, so a query can now hold a real position.

I'll give each subclass a constructor-level `query: LocationQuery`, accepting the whole sealed type rather than only `Label` as `Ground` does, because a coordinate is a valid input here. `GroundAddress` and `Lodging` also get a nullable `sessionToken`, which matches `Ground` and lets address and lodging autocomplete keep one session. `Hotel`, `Origin` and `Destination` take only the query.

The type-only `equals`, the throwing `hashCode` and the null-printing `toString` stay as they are in this step. With real fields they no longer describe the objects, so they need a separate look. Every place that builds these objects with no arguments, probably in the autocomplete managers and location-search view models, has to pass a query now. A test should build each subclass with a `Label` and with a `Coordinate` and check that `query` and, where present, `sessionToken` read back as given.